The final-marks view for additional-education groups has fallen out of step with the rest of the journal. The server API and the journal student model it relies on have been reworked, so this screen no longer builds against them. The server lists may now also contain empty entries. Teachers should again be able to open an additional-education group and see its attestation or study periods, with each pupil's final marks and averages, exactly as before. Empty entries from the server should be skipped without crashing, and any failure should still fall back to the reload state.

AeMelbeVoCoroutine works out the group's periods first. It uses the attestation period schedule or, for groups that are final by periods, the period schedule. A missing schedule id is sent as 0. It then fetches up to 1000 final marks for all students of the group in one request and builds a JournalStudentUiModel per pupil. Each network call sits in a try that logs the error with Timber and yields null, and the later code treats null or empty results as grounds for the reload state. It calls getAttestationPeriodSchedules, getPeriodSchedules and getMelbeVo on serverApi, and it fills the student model through studentProfileId, number, studentName, studentLoginName, studentSerialNumber, dateMarkCells, dynamicMarkCells and finalByPeriodsType.

These calls no longer match the reworked API. The additional-education endpoints now carry an Ae prefix, and their bodies probably come back as lists whose elements may be null. The student model has also been renamed, to id, position, name, fullName, marks, attestationPeriodsMarks and selectedPeriodType, and it has apparently lost the serial-number field. The neighbouring code already follows the new naming. The school-side MelbeVoCoroutine calls getAttestationPeriodsSchedules and filters out nulls straight after the body, and the shared repository helpers use filterNotNull the same way.

I call the Ae variants and apply filterNotNull right after execute().body(). I could instead make everything downstream tolerate nullable elements, but the period mapping, the final-mark filtering by studentProfileId and collectPeriodMarks all assume non-null items. Dropping nulls at the boundary leaves that logic alone. A list that becomes empty after filtering goes the same way an empty response does now. The student model mapping is a straight rename: position stays id + 1, fullName takes userName, marks stays empty, attestationPeriodsMarks receives the collected period marks and selectedPeriodType receives periodsType. The serial-number argument goes away with the field.

The when that sets the period begin and end dates needs an else -> {} branch. Its subject probably now requires exhaustive handling, most likely because the type gained values. An empty branch keeps the current behaviour for the cases it already handles. I should check which values reach it and make sure none of them now silently lack dates. EndDateComparator on AeMelbeVoCoroutine is used by the school-side coroutine, so it must stay accessible.

A test should pin down a few things. It should feed lists containing null entries for schedules and final marks and check that they are dropped, not thrown on. It should check that a thrown network error still ends in the reload state. And it should check the student mapping, including position being one-based, fullName taken from userName and selectedPeriodType matching the chosen period type.